After a successful password reset, the app stores the new password in plain form under "pass" in the SaveuserInfo preferences. No password should remain on the device after a reset, including any old value stored under that key.

Today, when the reset response reports error "0", the handler calls finish() and then writes newPass under "pass" in the SaveuserInfo SharedPreferences with commit(). The write still runs because finish() does not end the method. So every successful reset leaves the user's new password on disk. The fix is to remove the "pass" key instead of writing it. I prefer removing to writing an empty string: an empty value could still look like a stored credential to code that only checks whether the key exists. Removing also clears any value an earlier login stored. I keep commit() so the removal is stored before the method returns, and I update the comment above the handler and the inline note to match.

Other code that reads "pass" from SaveuserInfo, such as an auto-login path, probably expects a value there. That needs a look, so a missing key leads to a normal login prompt and not a crash. A test should check that after a successful reset the key is gone. It should also check that a non-"0" error leaves the preferences as they were.